The Gson type adapters for the view-holder data classes still read fields through the old accessor names, such as orderItemPositionType() and tradeData() on the order logs data. The value classes now expose those values under different getter names, so the adapters have to follow. The JSON they write must stay exactly the same, so saved or exchanged data still round-trips.

In the order logs adapter, write() emits "orderItemPositionType" and "tradeData". For each, it writes JSON null when the accessor returns null. Otherwise it lazily fetches and caches the ItemPosition or TradeData adapter from gson and delegates to it. The only thing out of step is the accessor names. The value class probably now exposes getPosition() and getTrade(), so I switch both the null check and the delegated write to those getters. I leave the JSON key strings alone because read() expects the same keys. Renaming a key on one side only would break round trips. The null-to-nullValue() handling and the adapter caching also stay as they are.

The sibling adapters for inbox update, inbox message, form info, heat map, fundamental chart and card, watchlist, and leader footer need the same accessor swap. I'll still check that read() and the value classes agree with the new getters. A test should serialize an instance with both fields set and one with both null. It should confirm that the key names and null output are unchanged and that deserializing gives back an equal object.